During a QCY earbud OTA update, the flow switches to the other earbud and tries to reconnect up to three times. If only the third reconnect succeeds, the update is still abandoned. It should carry on and finish the upgrade whenever that last attempt connects.

In ChangeDeviceState, reconnectRunnable asks the context to reconnect Bluetooth, reposts itself 12 s later, and checks the result 8 s later. The check gives up as soon as reConnectCount > 2. It sets context.isUpgradeFlow to false and logs "重连超过次数" without looking at UpgradeOTAState.connectStatus. The comment says as much: the check at 42 s sees count 3 and gives up even if connected. So a bud that answers only the third attempt is thrown away, although the log line just above already prints whether connectStatus == 2.

The smallest fix is to add connectStatus != 2 to the give-up condition, so it only fires when the count is exhausted and the link is still down. I also reword the comment to "unless connected". I am not adding a fourth attempt or changing the timings. What happens on the success path after that third check still needs a look. A test should let the 10 s and 22 s reconnects fail, make the other bud answer only the third, then expect the successful-update toast and both buds on the new version.